The warehouse center's navigator tree goes stale. When the warehouse is refreshed, the tree keeps showing the folders it read before. When an object is added to or removed from a folder, the folder's node and the details panel keep showing the old contents until the user collapses the folder or reopens the window. Every tree node that shows a changed folder should pick up the change on its own, and so should the details of the current selection. Without that, users act on objects that are gone or cannot see ones they just created.

Today `update` in the warehouse center handles only two notifications. "CONNECT" expands the first row. "DELETE" drops the nodes of the deleted object, going by the method's own comment. Any other notification falls past the branches shown. So a "REFRESH" from the warehouse never reloads anything. A folder that notifies that an object joined or left it also changes nothing, because the tree only reads children when a node expands.

For "REFRESH" I will reload the root's children through `loadChildren`, on the event thread via `invokeLater`, the same way "CONNECT" works. For folders, the cue is an observable that is an `ObjectCollection` with a `NavObject` as the argument. The same folder can appear under several tree nodes, so I cannot look up a single node. I will walk the whole tree breadth-first and pick every node whose user object is that folder, comparing by identity. I will skip any node that has no entry in `loadedNodes`: it has never been expanded, and reading it now would load things nobody asked for. I collect the matches first and reload them afterwards, because `loadChildren` changes the tree and that would break the enumeration. Afterwards I call `showDetails` again with the current selection, or null if nothing is selected, so the details panel matches. Both new branches return early, so the "DELETE" handling for other notifications stays as it is. Still to check is whether `Vector` and `Enumeration` are already imported, and whether the collections actually call `notifyObservers` with the object when they add or remove one. That is probably in the other changed files.

Tests should cover three things. After an add or remove on an expanded folder, that folder's nodes list the new children. A folder that was never expanded stays unloaded. After "REFRESH", the root shows the folders as they are now.